In the contact info view model, the parameter of fetchPersonInfo is called iSuperior, which reads oddly and hides that it is just the superior flag copied into the result. It should carry a plain name that matches the ContactInfoBO field it fills. Behaviour must stay the same.

fetchPersonInfo takes a name and a boolean, calls getPerson on personApiService() when that service is non-null, and posts a ContactInfoBO to personJsonLiveData on both outcomes. The boolean goes unchanged into bo.superior in both the success and the failure branch. The KDoc already calls it the superior flag, but the parameter is named iSuperior, and the purpose of the "i" prefix is unclear. Renaming it to superior makes it line up with the field and the doc. The same kind of cleanup is running through the other contact screens: hasContacts, oraName, flag and single-letter names are becoming descriptive there too.

This is a pure rename, so callers passing the flag by position are unaffected. Any caller that uses a named argument, iSuperior = ..., still needs a look. A test should confirm that superior is echoed in both cases, and that a failure still posts success = false with an empty, non-null PersonJson.